The refuel screen still casts the presenter's model to the old CarAppModel contract when it requests the enterprise fuel quote (getOilQiFu) and when it pays an oil order (payOilOrder). The other screens are moving to the shared CarService API for these calls, so this screen should do the same. It also listens for EventFinishRefuel to close itself, while the station detail screen works with EventOilFinish. The refuel screen should use the same service API and close on the same finish event as the rest of the oil flow. Otherwise the module drifts apart and the screen may never be dismissed.

In RefuelActivity, two requests go through the presenter. One builds the params for the quote (fuelType, oilStationId, totalAmount, lng, lat) and calls getOilQiFu with an OilQiFuSubscriber. The other builds the payment params (truckId, truckNumber, lng, lat and more) and calls payOilOrder with an OilPayResultSubscriber. Both cast presenter.mModel to CarAppModel from com.android.carapp.mvp.contract. Separately, a @Subscribe method, onEventFinishRefuel, takes an EventFinishRefuel and calls finish().

The companion screens (CapacityShareActivity, CarTypeDialog, CompleteProfileActivity, PetrolStationDetailActivity, AddPayeeManagementActivity, AddCapacityActivity, PaymentQrCodeActivity) are being moved to cast the model to api.CarService instead. If this screen kept the old contract it would be the odd one out, and it would break once that contract goes away. So I swap only the cast type and its import. The params, the transitionRequest wrapping and the subscribers stay exactly as they are. I could add helper methods on UserPresenter instead, the way loadTruckList exists. But the surrounding screens keep the inline sendRequest-with-cast pattern, so I stay consistent with them. One thing still needs a check: that CarService declares getOilQiFu and payOilOrder with the same signatures.

For the finish event, PetrolStationDetailActivity imports EventOilFinish from com.android.carapp.mvp.model.entry. The refuel screen should subscribe to that same type so that one post closes both screens. I keep the method name onEventFinishRefuel so nothing else depends on the rename. I also need to look at whoever currently posts EventFinishRefuel, probably the pay-result flow. Those posters must switch to EventOilFinish, or this screen will no longer close after payment. Because the dispatch is type-based, any leftover post of the old event would quietly do nothing.

A test should check three things. Posting an EventOilFinish finishes RefuelActivity. The quote and payment requests still reach the CarService methods with unchanged params. Once the migration is complete, nothing in the module still posts EventFinishRefuel.